In the patient search screen, the method that toggles between the "no content" layout and the results list is named setTranslucentStatus. That name suggests it changes the status bar, which it does not. It is easy to misread, and it may collide with or be confused for status-bar helpers elsewhere. Please rename it so the name states what it does: showing or hiding the empty-state view. Behavior must stay exactly the same, including in the emergency-patients search subclass.

Today `setTranslucentStatus(boolean show)` in `PatientSearchActivity` only swaps visibility. When the flag is true it makes `noContentLayout` VISIBLE and sets `searchRecyclerView` to GONE, and when it is false it does the reverse. The Javadoc already describes exactly that, so the name is the only thing that is wrong. "Translucent status" normally refers to status-bar styling. Because the activity extends `BaseActivity`, it is probably worth checking that no similarly named status-bar method exists up the hierarchy that this one shadows or could be confused with. I'll name it `setNoContentVisible(boolean visible)`. That keeps the true-means-show-empty-state polarity, so no call site has to flip its argument. An inverted name like "setListVisible" would force every caller to negate its argument, and that invites mistakes.

Every caller must be updated. In this file that means `showPatients`, including the branches for an empty result with and without `searchEmpty`, plus the callback handlers that react to null patients, a non-success result, and `onError`. `SearchEmergencyPatientsActivity` calls the method in its missing-app-id early returns and in each request's null, failure and error paths, so those calls change as well. Because the method is protected, other subclasses may also call it, and a project-wide search is needed. No logic changes. A test should confirm that passing true shows the no-content layout and hides the list, and that passing false does the opposite.